In the merchant list, filtering by area breaks when switching districts. If I pick 东城区 > 全部 and then a shop area under another district, such as 西城区 > 金融街, the list comes back empty or wrong, because the old district filter still applies. Picking a shop area should list exactly that shop area's merchants. Pulling up for the next page should also let go of the pull right away.

In the city branch of the area menu handler, choosing 全部 sets areaId to the district and removes shopareaId. Choosing any other child only puts shopareaId. Whatever areaId was set earlier stays in paramsmap. After 东城区 > 全部 followed by 西城区 > 金融街, the search probably asks for areaId of one district together with a shop area of another, which matches nothing. The fix is to remove areaId when a shop area is picked, so the shop area filters on its own. I prefer that to putting the parent's areaId, because a shop area already pins down its district. The same branch probably exists in NearFragment and MerchantListActivity, so they need the same change, and the comment above the branch has to be updated.

In onFooterRefresh I also want to call mPullToRefreshView.onFooterRefreshComplete() at once, before pageSize is incremented and getPoiSearch runs, so the footer does not wait on the callback. A test should pick 东城区 > 全部, see only that district's merchant, then pick 西城区's 金融街 and see only the merchant there.